Names in the news-category screen, ZiXunCateActivity, don't say what they do. The request method is called getCate2, which hides that it fetches a category's child categories. The parsed response is called openInfo, which looks copied from an unrelated screen. I want these renamed to match their purpose so the code reads clearly. The behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In ZiXunCateActivity, the method getCate2 takes a cateid, posts it with the UID to the server, parses the JSON into a ZixunCate and passes its data to the adapter. If err is non-zero it shows errmsg in a toast. It is called from two places: once at startup with the cateid cut from the linkurl extra, and again from onRefresh. The "2" in the name says nothing, and openInfo tells a reader nothing about what is being parsed. I'll rename the method to getChildCates, since it loads the subcategories under a given cateid, and rename the local variable to cate. Both call sites need updating. The method is private, so nothing outside the class should call it, but I'll check the rest of the project to be sure.

This is a pure rename. The null check, the err==0 branch, the toast on error and the empty catch all stay as they are. Fixing the swallowed exception would be a separate change. The same openInfo name shows up in ZiXunDetailActivity, where it holds a ZixunDetail, so renaming it to detail there fits the same cleanup. No behavioural test is needed. A compile plus a quick check that the category list still loads and still refreshes on pull covers it.